The cost record screen (PaymentCostActivity) no longer finds its toolbar. Its view binding still looks up R.id.toolbar, while the activity now declares its toolbar as R.id.common_toolbar. The screen should open with its bound toolbar, titled "章节订阅记录" with an up arrow, as the cost detail screen does.

Right now PaymentCostActivity_ViewBinding fills mToolbar by calling Utils.findRequiredViewAsType on R.id.toolbar. The activity's @BindView now names R.id.common_toolbar. The layout activity_payment_cost probably carries that id too. A required-view lookup on an id that isn't in the layout throws when ButterKnife.a(this) runs in onCreate, so setupToolbar and the fragment transaction never run. The two sides disagree, and the annotation is the side I trust.

I'll point the binding at R.id.common_toolbar and switch the import from butterknife.internal.Utils to butterknife.internal.b. Its b.b helper takes the same source, id, description and class arguments, which matches CostDetailActivity_ViewBinding. The name b is unclear, but keeping the two siblings on the same helper makes more sense than mixing APIs. Renaming the layout id back to toolbar is the other option, but it would go against the annotation.

I still need to confirm that activity_payment_cost really defines common_toolbar. The field-clearing unbind code can stay as it is. A test should launch the activity and check three things: mToolbar is not null, the action bar title is "章节订阅记录", and CostBookFragment is attached in R.id.container.